The section bindings on the Vet+ intro screen are all declared against the generic data-binding base class and `Any`. Nothing ties the header, advantage, comment, title, how-it-works, coverage and feedbacks rows to their own layout bindings or item types. If a row gets the wrong item or layout, or a field is renamed, the compiler does not catch it. Callbacks such as the feedbacks one have to treat the binding as untyped. Each section binding should declare the concrete layout binding and item type it actually handles, so mismatches fail at compile time rather than on screen.

Today the fragment builds seven lazy item bindings: header, advantage, comment, title, howItWorks, coverage and feedbacks. Each one calls `ItemBinding.builder<ViewDataBinding, Any>`, sets `mItemVariableId = 9` and uses `viewLifecycleOwner` as the lifecycle owner. Every row hands its item to the same data-binding variable, so apart from the feedbacks callback the declarations only differ in their names. Nothing at the type level says that the header binding belongs with the header layout and the header item. The view model's `items` is a `List<Any>`, so the type declared on each `ItemBinding` is the only place where that pairing can be written down.

The builder takes the binding type first and the item type second. The select-pet fragment now builds its binding as `builder<ViewPetItemSelectableBinding, Selector<*>>`, which is the same form. I will give every section its generated binding class paired with its item class. Header pairs `ItemVetPlusIntroHeaderBinding` with `VetPlusIntroHeaderItem`. Advantage, comment and title pair with their matching item classes in the same way. How-it-works pairs `ItemVetPlusIntroHowWorksBinding` with `VetPlusIntroHowItWorksItem`; the binding name drops the "It". Coverage and feedbacks follow the same pattern. The configuration inside each block stays the same: variable id 9 and `viewLifecycleOwner`.

Another option is to keep a single untyped binding, or keep `ViewDataBinding`/`Any`, and cast inside the callbacks. That leaves every mistake to runtime. The feedbacks binding sets the lifecycle owner on its own bound binding. That callback benefits most from getting `ItemVetPlusIntroFeedbacksBinding` directly and not having to cast. The untyped `ViewDataBinding` import can go once nothing uses it, and the generated binding classes and adapter item classes need imports.

The item classes are changing in the view model at the same time. The header item now takes `defaultPrice` and `isPriceVisible` instead of `defaultOfferText` and `isUseSpecialOffer`. The advantage item takes `iconId` and `text` instead of `visual` and `textRes`. The item layouts probably bind to those fields through variable 9, so they still need a look to confirm they match. I also need to check how `setupAdapter` chooses a binding for each element of the `List<Any>`. If it relies on the declared item type, a wrong pairing there would render nothing or crash rather than fail to compile. One more item needs a look: the variable id 9 has to be the same generated id in every one of these layouts. A typed binding does not check that.

A test should check that each item type in a built list is bound with its matching layout binding. It should also check that the header renders correctly when `isPriceVisible` is false and `defaultPrice` is empty. For feedbacks, the bound binding should carry the fragment's view lifecycle owner, so LiveData-backed content updates. Once the data binding code is regenerated, a plain compile check confirms that every binding class name used here exists.